ActionBarUtils is used across the activities as a throwaway object: each call site creates a new instance just to set the action bar title. The shared-preferences lookups also pass a bare 0 for the mode. This is cleanup with no change in behavior. Call the helper through the class, and name the preferences mode so readers can see it is private.

In UploadPhotosActivity, onCreate creates a local ActionBarUtils instance only to call setActionBarTitleAndUp. The other activities do the same, either the same way or through an inline new ActionBarUtils(). No instance state is ever used, so the helper should be called through the class. This is probably only possible once setActionBarTitleAndUp and setActionBarTitle are static methods on ActionBarUtils, and I still need to confirm that, or make them static. Every call site has to change together. That means this file, AlbumsActivity, InfoActivity, HistoryActivity, GalleryActivity and GridActivity, plus any others a project-wide search finds.

Both getSetting and the editor that saves lastSelectedUser call getSharedPreferences("GeneralAppSettings", 0). Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and makes the intent readable. I also need to check that Context is imported here.

This is a refactor with no new behavior to test. The check that matters is that the action bar title and the up flag stay the same on Honeycomb and later. The existing getSetting comment says it leaves the selection alone, and the saved selection should still survive a restart.